The shape-blur grid and the mosaic editor blur images through two different helpers from two different packages. Both should use one shared blur in the project that works in local tests, so blurred results stay consistent and can be checked without a device.

Right now, a tap in ShapeAdapter scales the source to the view size and passes it to BitmapBlur.blur with radius 24. The Mosaic activity passes the unscaled bitmap to ImageBlur.blur, also with radius 24. That means two separate blur implementations live in separate packages, and I can't easily run either of them under Robolectric. I'm replacing both with one plain-Java blur that reads pixels with getPixels and writes them to a new ARGB_8888 bitmap. It runs three passes of a running-sum box blur, each along rows and then columns, which approximates a Gaussian. I'm not trying to keep either old helper around, because one pure implementation avoids any platform-specific path. The only change at each call site is the import and the class name, and the radius stays at 24. The old blur dependencies can probably be dropped from the build, but that still needs a look.

There are a few edge cases. A radius larger than the image's longer side gets clamped. A radius of 0 skips blurring and returns a copy. Pixels past either edge repeat the edge pixel. All four channels are blurred, so transparency survives. A test should blur a two-colour "halves" bitmap and check several things: the output has the same size, the colours mix across the middle boundary, pixels far from the boundary keep roughly their own colour, a uniform alpha is preserved, and the source bitmap is unchanged.